Several spots in the code use awkward or misleading names and needless steps. In TransportItem, the quantity setter takes parameters with odd numbered names, and the points sum builds a temporary list first. The code should read cleanly without changing any behaviour.

In TransportItem, setQuantity takes quantity2 and updateTimestamp2 and assigns them to the quantity and updateTimestamp properties. The trailing "2" is unclear and adds noise. I'll name the parameters after the properties they set and use this.quantity and this.updateTimestamp in the assignments. That is the usual Kotlin idiom, and the this. prefix resolves the shadowing it introduces without affecting callers that pass arguments by position. Callers that pass them by name would need updating, and that still needs a check. getPointsSum stores the mapped list in a typed local arr and then sums it. Chaining map and sum in one return expression does the same thing.

This belongs to a wider cleanup of naming and redundancy in other files: renamed lambda and parameter names, a mode-of-transport method renamed from getEquipmentName, and a redundant toString dropped. Nothing here should change results. Existing tests for the points sum and for setQuantity updating both fields should still pass.